In the account bank helper, the local variables holding query results and company sets have vague names. The collection returned from the "am_accountbank" query is called `objects` in both the single-account and the batch predict-date methods. The set of company ids that have the predict-date parameter switched on is called `openSet`. Readers have to trace back through the code to learn what each one holds. I want these names to say what they contain, so the predict-date logic is easier to follow and review. Behaviour must stay exactly as it is now.

Both predict-date methods query "am_accountbank" with a filter on `issetbankinterface`, `entry.e_enable` and `entry.e_bankfunction`, and store the result in a `DynamicObjectCollection` named `objects`. The single-account method returns the default result when the collection is empty. Otherwise it reads `entry.e_predictopendate` from the first row, may adjust the range, and attaches that first row as the account bank. The batch method loops over every row and skips rows whose predict date is null. Because the query joins the entry table, one account can produce several rows, and the comment says the last one wins. The batch method also builds `openSet`, the distinct company ids that pass `isOpenBeiPredictDate`. It returns early when that set is empty and otherwise uses it to narrow `accountBanks` down to `filterBanks`.

Nothing here is broken. The problem is readability. `objects` says nothing about the contents, which are rows, possibly several per account, and that matters for the "first row" and "last row wins" behaviour. `openSet` hides the fact that it holds company ids and not account ids, even though `accountIds` sits a few lines below it. I will rename the collection to `accountRows` in both methods and the set to `openCompanyIds`. "Rows" is the word that makes the multi-row comment read naturally.

I considered going further, for example pulling the duplicated query-building code into a shared helper, or renaming the loop variable `accountObj`. That would change more structure than the goal needs and makes review harder. A rename alone is easy to verify, and each variable is local to its method, so nothing outside can depend on these names. I am keeping the string keys, the query arguments and the control flow exactly as they are.

The only real risk is a missed occurrence that leaves the code uncompiled, or a rename that accidentally captures a different variable. I have to update every use of `objects` in each method: the emptiness check, `get(0)` in two places in the single-account method, and the for-each loop in the batch method. For `openSet` I have to update the `CollectionUtils.isEmpty` check and the `contains` call inside the lambda. The lambda still captures an effectively final local, so the change is fine for compilation. No other files reference these locals.

No new test is strictly needed. Any existing tests of the predict-date results should pass unchanged. If I add anything, it should pin down behaviour that the new names make visible. An empty query result should return the untouched default. The single-account method should attach the first row. The batch method should produce no adjustment for accounts whose company is not in the open set.